The word-list screens don't compile against the libraries this build actually links. Imports point at packages that no longer exist, and the pager adapter passes a behavior flag that fragment 1.0.0 doesn't support. The UI module needs to build cleanly against the current dependency set.

Right now WordListActivity imports AdManager and StatusBarUtil from lib.base.ext. Its WordListPagerAdapter calls the two-argument FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fragment library this build links is 1.0.0, which has no behavior flag and only the single-argument constructor, so the class can't compile. The ad and status-bar helpers now live in lib.common.core.ad and lib.basic.ext.util. The sibling activities and fragments use a mix of lib.base.ext, lib.base.extra, lib.basic.ext.ad and lib.common.core.util, so I'm moving them all to the same two packages. RememberWordActivity also uses an unclear helper, s.a, and I'm replacing it with FragmentUtils.add. TestRetActivity's ToastUtils.r becomes showShort.

I could bump the fragment dependency to keep the flag, but that would widen the change. So I'm using super(fm) and accepting that every tab's fragment gets resumed, not just the visible one. The comment needs updating to say so. Any tab fragment that loads data or plays audio in onResume will probably now do that while off-screen, which still needs a look. A test should check that the pager builds its tabs and switches between them, and that the error-question toast still shows when the list is empty.